When a "voip" push arrives while the app is in the background, the VoIP service is started without the "install from update" extra. Today the service then fails quietly: the error is only logged, and the SIP stack never starts with the stored credentials, so the background call cannot be received. A missing extra should count as "not from an update", so the stack starts normally. Where the push-received indication is enabled, the user should also see it on this path. The service's foreground notification must keep its dialer title and VoIP text.

Inside the service's start routine, the code reads `appInstallFromUpdate` from the last start intent and calls `equalsIgnoreCase("true")` on it. When a background "voip" push starts the service, that extra is absent and the field is null, so the call throws. The surrounding catch only logs the exception, so neither `OpcodePresenter.getOpcodeInfoMethod()` nor `InitializePjsipStack.initializePJStack()` runs. I want to flip the comparison to `"true".equalsIgnoreCase(appInstallFromUpdate)`. A null then means "not true" and goes to the stored-credentials branch, and the existing behaviour for "true" and any other value stays as it is. I prefer this to a separate null check because it keeps one condition, and to defaulting the field because the missing value itself is the useful signal. I'll update the comment so it no longer describes the throw as expected.

After choosing the branch, and only when `DialerProperties.SHOW_PUSH_NOTIFICATION_RECEIVED` is set, I'll post `AlreadyPresentOpcodeRunnable` to the main looper. The work runs off the main thread, and the runnable probably touches UI such as a toast, so posting through a main-looper `Handler` is required. Whether that runnable does the right thing on this path still needs a look.

The foreground notification in `onCreate` uses a builder whose names (`h_2.e_2`, `m`, `l`, `c`) are unclear. I'll move it to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`, keeping the same channel, strings and id 1. The other services get the same treatment. Tests should start the service with no extra and check that the stack initializes for the signed-in user. With "true", they should check that opcode info is fetched instead. They should also check that the foreground notification carries the dialer title and VoIP text.